The home activity still reads device state through the older DeviceUtils class, while the rest of the app is moving to DeviceUtil2. Both classes hold their own copies of the window-mode flags and the tablet and foldable checks, so one part of the app can see different device state from another. I want the home activity to read and write device state only through DeviceUtil2, with the same behaviour as today: the same orientation lock, status-bar handling and foldable-listener pairing. DeviceUtil2 must also stay callable from the Java sources.

BaseHomeActivity leans on DeviceUtils in several places. In onCreate, onConfigurationChanged and onMultiWindowModeChanged it copies multiWindowMode, splitScreenMode and freeformMode into static fields on DeviceUtils. In onCreate and onConfigurationChanged it requests orientation -1 when isTablet() or isFolded() is true, and 1 otherwise. It registers the foldable-state listener when supportsFoldableState() holds, and onDestroy unregisters under the same check. onResume picks its status-bar branch using isTablet() and isExpandedFold().

The trouble is that two utility classes each hold their own answer to "what device is this and what window mode is it in". Adapters, card views, AbConfig and SwitchedSupplier are being pointed at DeviceUtil2. If the activity keeps writing the window-mode flags into DeviceUtils, any reader on DeviceUtil2 probably sees stale or default values. So the activity has to move too, and the flags need to live in one place.

I'll switch each call site to DeviceUtil2 and keep every condition exactly as it is. I could instead make DeviceUtils forward to DeviceUtil2, but that keeps two names for the same state and leaves the double-write risk in place. A single class is simpler to reason about.

DeviceUtil2 is a Kotlin object, which is the real catch here, because BaseHomeActivity is Java. A Java call like DeviceUtil2.isFeatureK() only compiles as a static call if the function carries @JvmStatic, so the helpers get that annotation. Properties such as isTablet, isFoldable and isPcMode would normally produce Java getters named isTablet() and so on. Those names can collide with plain functions the Java callers use, so I give the property getters distinct JVM names, like isTabletValue. Kotlin callers keep the property syntax unchanged.

Several members the activity uses are not among the ones I'm annotating: isFolded(), isExpandedFold(), supportsFoldableState(), and the static isTablet() and isFoldable() calls from SwitchedSupplier. I still need to confirm each exists on DeviceUtil2 with static access from Java. The same goes for the three mode fields the activity assigns; they need to be writable as statics, probably via @JvmField or a static setter. Any remaining Java or Kotlin users of DeviceUtils elsewhere also need a look, so nothing keeps writing to the old copy.

A few edge cases matter. The registration in onCreate and the unregistration in onDestroy must use the same DeviceUtil2.supportsFoldableState() check, or a listener could leak or be unregistered without ever being registered. The orientation values -1 and 1 must not change. In onResume, tablets must still skip the status-bar change, and the branch order must stay: tablet first, then rotation 1 or 2, then expanded fold, then the rest.

A test should cover several cases:
- On a tablet or folded device, a configuration change requests orientation -1; on a plain phone it requests 1.
- A multi-window change leaves DeviceUtil2's mode fields matching the activity's state.
- Create and destroy produce exactly one register and one unregister when foldable state is supported, and neither when it is not.
- Each onResume branch clears flag 1024, or skips it, as it does now.